The base list fragment calls SmartRefreshLayout and the RecyclerView layout managers through unreadable method and type names. These names do not match the public APIs of those libraries. The file probably does not compile against them, and nobody can tell what each call is for. The fragment should use the libraries' real, documented API. Load-more must stay off, pull-to-refresh must stay on, the refresh listener must still call onSmartRefresh, and the first and last visible item positions must be found as before for linear, grid and staggered layouts. All subclasses build on this class, so it has to be readable and buildable.

Right now initView calls two one-character methods on mSmartRefreshLayout with false and then true. The refresh hookup passes an anonymous object implementing an interface named u3689, whose single override is a_. The helpers getFirstVisibleItemPosition and getLastVisibleItemPosition call methods named ぜ, 㼿, 㹓, 㺘 and ϲ on the layout managers. None of these are names that SmartRefreshLayout or the AndroidX layout managers publish. The code cannot be checked against library documentation, and it probably fails to resolve at compile time.

The name ϲ is the most confusing. It stands for three different calls: the load-more toggle taking a Boolean, the refresh listener registration taking the interface object, and the staggered last-positions lookup taking an IntArray. The only way to tell them apart is the argument type and the surrounding intent. So I read each call site by its context rather than by its name. The Boolean call with false in initView is setEnableLoadMore, and the one with true is setEnableRefresh, which fits a list that refreshes but does not page. The listener call inside the mIsNeedRefresh block is setOnRefreshListener with OnRefreshListener, and its callback is onRefresh, which forwards the RefreshLayout to onSmartRefresh. The import therefore has to change to com.scwang.smartrefresh.layout.listener.OnRefreshListener. RefreshLayout and SmartRefreshLayout already resolve to proper names, so I keep them.

For the layout managers, the body shape tells me the mapping. The call that sizes an IntArray is the span count, which Kotlin exposes as the spanCount property. The calls that fill that array are findFirstVisibleItemPositions and findLastVisibleItemPositions. The plain Int-returning calls on the linear and grid managers are findFirstVisibleItemPosition and findLastVisibleItemPosition.

I only rename. I considered reworking the helpers, for example folding the grid branch away. GridLayoutManager is a subclass of LinearLayoutManager, so the first `is` check already catches grid managers and the grid branch never runs. Both branches make the same call, though, so the result does not change. I leave that structure, and the existing choices of max for the first position and index 0 for the last, as they are. The goal is to restore a working, readable API surface without changing behavior.

Edge cases stay as the code already handles them. An empty span array yields 0. If mIsNeedRefresh is false, no listener is registered. mSmartRefreshLayout is nullable and every call stays behind the safe-call operator, so a layout without that view id still does nothing. The file probably needs no other edits beyond the import. Subclasses that override initView or onSmartRefresh should be unaffected, though I should still look at them for similar unclear calls.

A test should confirm a few things. After initView, load-more is disabled and refresh is enabled. With mIsNeedRefresh true, a refresh triggers onSmartRefresh exactly once with the layout passed through. For a LinearLayoutManager, a GridLayoutManager and a StaggeredGridLayoutManager with several spans, the two helpers return the positions the existing logic defines. That means the maximum of the first positions and the first entry of the last positions for the staggered case.